The user-preferences accessor for the stored language is called getLanguage2. That name is unclear and suggests a second or alternate version. I'd like it renamed to a plain name so callers read naturally and nobody wonders whether some other language getter is the one to use.

UserPreferences exposes getLanguage2, which returns a Language built from the stored KEY_USER_LANGUAGE string. When the key is missing, it falls back to the device language. The behaviour is fine; only the "2" in the name is the problem, because it hints at a parallel or deprecated getter. I'm renaming the function to getLanguage rather than adding a new wrapper and deprecating the old one. Keeping both names would leave the same confusion in place. Before I pick the plain name, I'll probably need to confirm that no other member called getLanguage exists in UserPreferences, because that would clash.

The rename reaches every caller. That includes LoginViewModel's initial languageState and updateLanguage, LanguageProvider, CalendarViewModel, App.setupLocalization, RegistrationFormFragment, TOSActivity, buyCardReaderUrl, and resetPreservingLanguage inside UserPreferences itself. The comment that mentions getLanguage2 also needs updating. The tests that assert on the code, AccountStateScreensTest and LanguageTest, must call the new name too. No new test is needed. The existing ones already pin down that "de" survives logout and a language pick, and they should pass unchanged apart from the call name.